The AspectRatioImageView constructor reads its styled attributes by hard-coded positions (0, 1, 2, 3) instead of by attribute name. This is fragile. If the styleable's attributes are reordered, added or renamed, the flags, parent id and ratios can silently read the wrong values. The attributes should be read in a way that stays correct when the declared attribute set changes.

Right now the constructor calls getInt(0, 0) for the flags, getFloat(1, 1f) for heightRatio, getResourceId(2, View.NO_ID) for parentId and getFloat(3, 1f) for widthRatio. That only works while the array's order happens to match those numbers. The generated index array probably sorts attributes alphabetically, which would fit aspectFlags, heightRatio, parentId, widthRatio. Any edit to the declaration could shift them, and nothing would fail. We would just get wrong ratios or a bogus parent id. The R.styleable.AspectRatioImageView_* constants exist for exactly this, so I'll use them instead of adding comments or my own constants that could drift the same way.

Behaviour should not change: the defaults stay 0 for the flags, 1f for both ratios and NO_ID for parentId, and the bit tests (&1 for width, &2 for height) stay the same. I still need to check the attrs declaration for the exact names the constants come from, aspectFlags, parentId, widthRatio and heightRatio. A test that inflates the view with distinct values for each attribute should confirm that every field receives its own value. A second test should confirm the defaults when no attributes are set.